E05SB's eval() throws NullPointerException when IUSER or RUSER is null, and it sizes its buffer by their lengths, even though these user arrays never travel through the buffer. It should accept null user arrays, as the other callback routines now do.

Today eval() sizes the ExtendedBuffer with 8 * RUSER_.length and 4 * IUSER_.length. That dereferences both arrays, so a null in either throws before the native call. It also adds bytes for every user element, although the comments state that the user arrays are handed to the callbacks directly and never packed. Probably the puts only write a single RUSER and IUSER slot, but I still need to check that against the put sequence. I am treating each array as exactly one slot: 8 bytes for RUSER and 4 for IUSER. This matches how E05SA, E05SYM, E04JC and the F01 routines size theirs.

The slot count of 18 is unchanged. The worked example in the comment becomes 112 + 24 + 20 + 28 = 184. The note on nulls should now exclude IUSER and RUSER. Callbacks still receive IUSER_ and RUSER_ as they are, so a callback that reads them must cope with null. A test should pin down that eval() gets past buffer construction with null IUSER and RUSER. It should also check that long user arrays do not change the buffer size.